Several Robolectric test classes each carry their own copy of a helper that reads the text of a TextView by id, from a view or from a dialog. These duplicates should be merged into one shared place, so every test host can use the same helper and the copies don't drift.

Right now SeriesHost defines protected static text(View, int) and text(Dialog, int). DialogSelectFileTest has private copies of the same two methods with identical bodies. CamSettingsTest inlines the same TextView cast inside its own text(int) against its panel. All of them do the same thing: find the view by id, cast it to TextView, and return getText().toString(). The dialog variant goes through getWindow().getDecorView(). SeriesHost extends AppHost, and DialogSelectFileTest and CamSettingsTest extend CamHost. CamHost is probably also an AppHost. So AppHost, the common base, is where a single protected static pair belongs, and it needs the Dialog and TextView imports.

The copies in SeriesHost and DialogSelectFileTest then go away, along with imports that are now unused: Dialog in DialogSelectFileTest and TextView in CamSettingsTest. SeriesHost's Dialog and TextView imports still need a look. CamSettingsTest keeps its own one-argument text(int) and delegates to text(panel, id). The arity differs, so it doesn't clash with the inherited overloads. A private helper with the same signature as an inherited protected static would not even compile, because it cannot hide it with weaker access, and removing those copies is the point. No behaviour changes, so the existing tests that use these helpers should keep passing unchanged.